The LoaderView methods are named for things they do not do. showLoading clears the search query, setProgressVisible toggles the search box, setButtonEnabled shows or hides the header, and onResult shows or hides a loading dialog. Callers cannot tell what a call does. The interface should describe its real behaviour, with no change in what happens on screen.

In ContactsForGroupList, each LoaderView method does something other than its name says. showLoading calls searchView.setQuery(null, false). setProgressVisible only calls searchView.setEnabled. setButtonEnabled sets headerLayout to VISIBLE or GONE. onResult(boolean, String) creates the LoadingDialog on first use and shows or dismisses it, and the flag means "show", not "canceled". The javadoc even says canceled is false on both the success and the failure path. setSelectedCount's parameter is called progress. I will rename each method after what it does, and rename the boolean parameters to match, rather than adding comments to the old names, because the comments already have to explain away the names. The dialog's lazy creation and message handling stay as they are.

Every caller has to move to the new names. That means ContactSelectController, ShowContactsTask, ShowSearchResultTask, SuccessTask, MemberAddFailedTask, and the activity's own calls in onDestroy, showMembers, the contact-loading path and the permission-result path. I will reword the comments in those places that still say "progress" or "button". I will also tidy the callback parameter names in MemberCallback and BitmapCallback. A test should check that each controller path triggers the same view effects as before, for example that loadContacts disables search and a submit shows the dialog with "正在提交...".